The board detail action handler wires its flows inconsistently with the rest of the app. The initial-load flow goes through its own error-catching helper, while sibling handlers use a different set of wrappers. Several collectors are built with a trailing null in place of what they actually need: the reaction-select and report-dialog collectors get null instead of the handler. I want the detail handler to use the same shared error-catching wrapper as the other action handlers, and each collector to receive exactly the state or handler it uses, so no branch runs with a missing dependency.

For LoadingInitialData, the handler builds a flow from BoardDeleteCollector, prepends BoardLockCollector through onStart, and wraps the result in ComposeHelpers.catchFlow$default(null, 6, …). The other branches pass a trailing null to their collectors. BoardSucceedCollector and BoardSyncCollector get the state and null. BoardStatusCollector gets the handler and null. BoardStateCollector and BoardRefreshCollector get both the state and the handler, plus null. The toggle-reaction and report-dialog collectors probably need the handler to do their work, and today they get null there instead.

My plan is to route the load flow through CatchFlowKt.catchFlow, keeping the same null and 6 arguments and the same onStart ordering. That is the wrapper the other action handlers are moving to, replacing their RememberHelper calls (retainIn, rememberFlow, flowWithDefaults). I could keep the $default-suffixed ComposeHelpers entry point, but it is odd to call from hand-written code and leaves this handler as the only one on a different wrapper. Sharing one wrapper keeps error handling uniform across handlers.

For the collectors, I'm changing each constructor to take only what its body reads. BoardSucceedCollector and BoardSyncCollector take the state and the handler. BoardStatusCollector takes the state instead of the handler. BoardStateCollector keeps only the state, and BoardRefreshCollector keeps only the handler. Each collector class has to change its constructor to match, and I still need to check that their bodies read only what they now receive. The branches for the reaction and report dialogs, Startup, and the rest I leave alone, apart from whatever the collector changes force.

Tests should check four things. First, the LoadingInitialData flow still runs BoardLockCollector before the delete collector. Second, an exception inside that flow is caught by the wrapper rather than escaping to the collector. Third, ToggleReactionSelectMode and OpenReportDialog now reach the handler's dependencies instead of failing on null. Fourth, ConfirmDelete, ConfirmDeletedPriraTec and Initialize produce the same emissions as before with the narrower inputs. An unknown action should still fall through to the existing default path.